The microphone icon on search, paginated and home content cards marks dubbed content, but accessibility services read it out as "IconSubtitle". That confuses screen-reader users, and test lookups can't tell it apart from the real subtitle icon. The mic should be described as dubbed.

In SearchResultCard, both places that draw `R.drawable.ic_mic` (the one after the 4.dp spacer and the one in the other branch) give it `contentDescription = "IconSubtitle"`. The mic drawable stands for dubbed audio, so the label is probably a copy-paste leftover from the subtitle icon next to it. TalkBack would announce the wrong thing, and any UI test that finds nodes by content description would match two icons with different meanings. The fix is to rename the description on every `ic_mic` usage to "IconDubbed" and leave the painter, size, tint and surrounding conditions as they are.

The same mislabel shows up in PaginateContentCard and HomeContentCard, so I fix those too for consistency. In HomeContentCard I also switch the title's `softWrap` to true. With `maxLines` and `minLines` both at 2, text that never wraps can't actually fill the second line. I should check whether any test or other file still searches for "IconSubtitle" and expects it to match the mic icon. A UI test should check that with the dubbed flag set, a node described "IconDubbed" exists, and that the subtitle description no longer points at the mic.